The factory that turns a local Realm track into an upload request no longer matches the v5 upload models. The upload form, request and checkpoint now use the v5 trip vocabulary, and the rest of the track sync code already uses it. This factory still fills the older field names, so the v5 track sync does not build and no track can be uploaded. It should fill the same track data into the current fields, with no change in values, fallbacks or the choice between creating a trip and continuing one.

Today the factory reads the track from Realm and builds stats from either the preserved source or the payload. It passes everything to TrackUploadForm and TrackUploadRequest as named arguments: name, description, activityType, isPublic, isImported, isLocalPlanning, extraFields, webTrackId, geobufBytes and uploadForm. Those names no longer line up with the models. The surrounding code now reads outcome.tripId, form.weather and checkpoint.objectKey, so the factory is the piece still speaking the old vocabulary.

I keep the named-argument style and only move each value to its new parameter: title, story, activity, requestedVisibility, tripIsImported, tripIsPlanned, weather, tripId, pbfData and form. Passing the values positionally would be shorter. But the form has several neighbouring strings and int flags, and a positional call would let a swapped pair compile silently. Every mapping rule stays as it is. The name falls back to "未命名" and the description to an empty string. The "sport_type_" prefix is stripped, and both "import" and a blank value become "other". is_public == 0 maps to "0", anything else to "1". The imported and planning flags remain 1/0 from TrackSource. extraFields was always an empty map, and the API probably sends weather under client_extras, so it becomes an empty weather map. The Realm instance is still closed in the finally block.

Tests should pin down the create/continue choice. forceCreate gives tripId 0 and CREATE. A webTrackId of 0 or less also gives CREATE. A positive webTrackId without force carries that id and gives CONTINUE. A test should also check that pbfData is the exact geobuf bytes and that the form fields keep their values, including the fallbacks. Other callers of the old names probably still need a look.